The tile size of 24 pixels is written as a bare number wherever tile coordinates become pixels. In this step task and in several other places across the codebase, nothing ties the copies together. One named tile size should be used everywhere, so the conversions stay consistent and easy to read.

Right now BoardStepTask places the local player by multiplying BoardState.getX(board) and getY(board) by a literal 24. The player's pixel position then goes, times GameCanvasBase.scale, to Camera.centerOn. The same literal sits in the launch request, in the crash parsing in the packet handler and in Character's neighbour checks. The comment already says the 24 is the cell width. If one copy drifts from the others, the player, crashes and server coordinates will disagree.

I'll use a shared World.TILE in place of the literal here. It goes in World because World.tileAt already does the pixel-to-tile lookups. The arithmetic is unchanged, so cell 3 still lands on pixel 72 and the existing comment stays true. The other conversion sites change at the same time so every site agrees. A test should check that a board position of (3, 5) still puts the local player at (72, 120) and that the camera centres on those values scaled.